When I edit a saved work experience and change only one of its dates, the other date is treated as the default of May 2008 rather than the saved date. The computed duration comes out wrong. Changing one date should keep the entry's other date.

ExperienceDetailActivity prefills tvStartTime and tvStopTime from Item's strings when editing. The wheel state in startYear, startMouth, endYear and endMouth keeps its field defaults of 2008 and 5. The duration is probably computed from those fields when a pick is confirmed, so picking a new stop time measures from May 2008 and not from the saved start. The fix is to seed the four fields from Item.start_time and Item.end_time in the edit branch. The times look like "2014年7月", so splitting on 年 or 月 gives the year and month to parse. I keep the defaults for new entries and update the field comment to say an edited entry's times replace them.

EducationDetailActivity has the same gap and needs the same seeding. A test should open a saved entry of each kind, change only one date, and check tvDuration against the entry's other, saved date.